The Android app's API client can list chats, top up balance and do other calls, but it cannot send a chat message to the server. The chat screen needs a way to post one message and learn which job will deliver the reply, text or image.

ApiClient already wraps the backend with suspend functions that build a request through post, serialize a model with the shared json instance and hand it to executeJson, as the top-up call does. There is a ChatsListResponse for listing chats, but nothing that posts a message. The send endpoint does not return the reply itself. It answers with a reference to a stream job for text or to an image job. So the client only needs a typed request and a typed response that carries those job references.

I am following the existing pattern, a suspend function that posts to /api/chat/send and uses executeJson so error handling through ApiErrorResponse stays uniform. I am not adding streaming logic here. That belongs to whoever consumes the job id. The two models, ChatSendRequest and ChatSendResponse, need to exist in the data model package. A test should check the path and the encoded body, and that the response decodes whether it names a stream job or an image job.